ImageMattingView's API for its button callbacks is misleading. The setter setOnReplaceClickCallBack actually installs the listener for all five buttons, not only replace. onDelete's parameter is called oldPosition but carries the current element count. Callers should get names that say what they do and pass.

Right now the only way to install a ButtonActionListener is setOnReplaceClickCallBack, and its own doc comment has to apologise that the name is wrong. When a delete-button tap is detected, the view does not remove the element. It stores elementList.size in a local called newSelectPosition and hands that to onDelete, where the interface names it oldPosition. So the same value has two names and neither matches it. The comment above the call already says the callback receives the element count. I'm renaming the setter to setButtonActionListener and the parameter to elementCount, and passing elementList.size directly instead of through the extra local.

I'm not keeping a deprecated alias for the old setter. The callers I know of are the fragment and the view test, and both can be updated alongside. Other callers still need a search. Behaviour stays the same: the view still doesn't delete, and listeners still call deleteSelectElement themselves. The test should keep recording "delete:" with the count as it is before removal.